The preview and image route handlers for the embedded web server, such as the one that serves dashboard layout previews by `design_id`, are written against an unclear response wrapper and a base handler whose methods have opaque one-letter names (`c`, `f`, `g`, `h`, `i`). That makes them hard to read, review and extend. I want these handlers to use the web server library's own handler base class, request and response types directly, with readable method names. Every route must keep behaving exactly as it does today: same image, same MIME type, same placeholder fallbacks.

Today the design preview handler extends `RouterNanoHTTPD.c_2` and overrides five methods. From their bodies I read `c` as the GET hook and `f` as the POST hook, `g` as the MIME type, `h` as the status and `i` as the text. The GET path turns `design_id` into a `layout_<id>.png` name. It sends the placeholder if that name is not its own last path part, and otherwise opens the file from the `layout_images` cache directory and wraps the stream with `HttpResponses.newStreamResponse` and status OK. A missing file also gives the placeholder. POST always gives the placeholder. The types come from `u2.HttpResponses`, and what that layer adds over the library's own types is unclear, so reading or changing these handlers means translating names in my head.

I plan to extend `RouterNanoHTTPD.DefaultHandler` and override `get`, `post`, `getMimeType`, `getStatus` and `getText`, taking `UriResource` and `NanoHTTPD.IHTTPSession` and returning `NanoHTTPD.Response`. For the file body I use `NanoHTTPD.newChunkedResponse` rather than a fixed-length response. I only hold an open `FileInputStream` and don't want to stat the file just to learn its length, and chunked output is the closest match to the current stream-based response. Status stays OK and the MIME type stays "image/png". The name check, the `FileNotFoundException` fallback and the "null" formatting of a missing id remain as they are.

This cannot land alone. `WidgetImageProvider.placeholderResponse` has to return `NanoHTTPD.Response`, or none of these handlers compile. `LoginSession.RouteHandler` probably needs a look in case it refers to the old types. The font, needle and assets image handlers need the same conversion, as do any other routes built on the wrapper. Once nothing references `u2.HttpResponses`, the wrapper can probably go, but I'll check for other users first.

Tests should pin the behaviour rather than the types. A GET with an id whose file exists returns OK, "image/png" and the file's bytes. An id with no file returns the placeholder. An id like "a/b" returns the placeholder without a file lookup. A missing id looks up "layout_null.png". POST always returns the placeholder. `getStatus` is OK and `getText` is empty. Running the same checks against the font and needle handlers covers their bad-index fallbacks too.